The single-result callback interface in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2. Other, unrelated classes share that simple name, for example the one in com.torneria.freecall.common.SkinTraitsChromaticity. As a result, code that implements or accepts this callback is hard to read, and often has to spell out the full package. The interface should get a clear, descriptive name that says it is a callback for one task result. Every implementer and caller should use it, and behaviour must stay the same.

In this view model, onPromoCodeListener and onInstallRewardByInvitedListener are anonymous implementations of KiloTaggingCoalescing_2<InviteCredit>. Each overrides KiloTaggingCoalescing and posts the DestGatherRecovery_2 wrapper straight to its LiveData. As the comment says, there is no null check. The interface name says nothing about its role. Its simple name also clashes with the SkinTraitsChromaticity KiloTaggingCoalescing_2, which appears as a type argument next to it in IoEnabledExposures_2. It also clashes with a KiloTaggingCoalescing_2 that PhoneNumberRegionTest calls statically. That clash is probably why so many call sites use the fully qualified name.

I am renaming the interface itself to TaskCallback. Qualifying every use would only keep the noise the code already shows. I am keeping the method name KiloTaggingCoalescing, so the change stays a type rename. Every override in the view models, CalleeRateHelper, RegionPickDialogViewModel and the tests then compiles with only the type changed. The method can get a clearer name in a separate step. I must not touch the other classes called KiloTaggingCoalescing_2: the SkinTraitsChromaticity one and whatever PhoneNumberRegionTest calls ChewaSymbolsDependency on. A blind text replace would break both.

Beyond this file, the import and the field types in InviteInfoViewModel need updating. So do the listener lists in IoEnabledExposures_2, the helper in AccountJobsTest, and the anonymous classes in the testers. The other affected files still need a look. AccountJobsTest passes box::set as the callback, so the interface has to stay a single-method type. The main check is that the project compiles. Beyond that, a test should pin down that each listener still posts the exact wrapper it receives to its LiveData, unchanged.